On the flange screen, a field that holds text which is not a valid number, such as a lone dot or minus sign, still gets through the "field is filled" check and crashes the app when Calculate is pressed. Such input should be treated like an empty field, so nothing is calculated and no crash occurs.

Today onClickCalculate only checks, with TextUtils.isEmpty, that etD1, etD2, etD3, etD11 and etN are not blank. It then calls Double.parseDouble on each. A field can be non-empty but still not parse: a bare ".", "-", or half-typed text. parseDouble then throws NumberFormatException, and nothing catches it. So the guard needs to ask "is this a number" rather than "is this non-empty". An empty string also fails that test, so the current behaviour of doing nothing silently on blank fields stays the same.

The other calculator screens have the same pattern, so I am putting the check in one shared helper, Input.isNumber, instead of wrapping each parse in a try/catch. Each activity will also stop importing TextUtils. I am changing only the guard here and leaving the flange formula alone. A test should check that ".", "-" and "" in any of the five fields produce no result and no exception, and that valid values such as "12.5" are still calculated.